Pulling down on today's dashboard page starts a full sync, but the page never shows what that sync brings in. If intake is logged on the backend after the page has loaded, pulling to refresh runs the sync, yet the displayed day total stays at the old figure until the user leaves and comes back. The page should update on its own once the sync finishes, so pull-to-refresh gives the user the current numbers. The dashboard test should cover this whole path, not only check that a sync service was started.

Right now `FullSyncService` announces a finished sync in two places. After the dashboard request succeeds it posts an `ObservationsSyncedEvent`, and after the energy intake update it posts a `DashboardRefreshEvent` on the main looper. The dashboard page still keeps its stale total after a pull. So probably neither event reaches whatever the page reloads on. My guess is that the page subscribes to `DataModelStub` on the event bus; I still need to check that in the dashboard code. The odd name is unclear, but it looks like the one signal the data model uses for "data changed".

I want one signal that the page already honours, not another event type that the fragment would also have to subscribe to. So both notifications in the service will post `DataModelStub`, and the imports for the two old event classes go. The energy intake notification stays on the main looper through a `Handler`, so subscribers still run on the UI thread. I still need to check whether anything else listens for `ObservationsSyncedEvent` or `DashboardRefreshEvent`. If nothing does, those classes can go as well.

The present test in `DashboardJobsTest` stops at asserting that the next started service is `FullSyncService`. That proves the pull fires, but not that its result shows up. I'll extend `todayShowsTheDaysIntakeAndPullingDownSyncs` in four steps:
- Wait for the first load to show "|1,850|".
- Post a second intake of 400 to the backend, stamped 30 seconds in the past.
- Fire the refresh listener, then actually run the captured intent through `Robolectric.buildService(...).create().startCommand(0, 1)`.
- Wait, laying the page out each round, until the text contains "|2,250|".

That sum pins down that the sync fetched the new reading, merged it into the day, and that the page redrew without anyone navigating.

To post two readings, `postIntakeOfToday` needs parameters for the kcal and for how many milliseconds back the timestamp sits. The two readings need different timestamps so they are stored as separate entries rather than one overwriting the other. The month-page test keeps its old values by passing 1850 and 60000 milliseconds explicitly. One edge case: if the test runs within a minute of UTC midnight, the earlier reading could fall on the previous day. That was already true of the original helper, so I'll leave it. I'll also update the class comment to say that the page shows what the sync brought in.